Moment list fragments override the default ViewModel creation extras using unclear types (`w.a_2`, `androidx.lifecycle.j_2.a`) instead of the public lifecycle API. The override should use the standard public `CreationExtras` type and return a well-defined value, so the code stays readable and maintainable.

Right now `getDefaultViewModelCreationExtras` in `BaseSuperMomentFragment` is declared to return `a_2`, imported from `w`. Its body is `androidx.lifecycle.j_2.a(this)`. Neither name says what it is, and the same pattern repeats across `BaseMomentFragment`, the dialog bases, `MeFragment` and several activities. I want the signature to use the public `androidx.lifecycle.viewmodel.CreationExtras` type. The body should return `CreationExtras.Empty.INSTANCE`. That keeps the override's contract explicit without routing through an unexplained helper. I could instead call `super` or build a mutable extras object. But I can't tell what `j_2.a` actually populates, and `Empty` is the simplest well-defined value that matches what the other classes get in the same sweep.

The edge case is any `ViewModel` in this fragment or its subclasses that is created through the default factory and relies on extras, such as a `SavedStateHandle` or an application reference. Those would lose them, so that still needs a look. The parent `BaseMomentFragment` gets the identical override, so the two stay consistent. The `w.a_2` import goes away. A test should confirm that the method returns `CreationExtras.Empty.INSTANCE` and that view models obtained by the moment fragments still construct.